Our popup dialogs each draw their own dimmed backdrop and titled box, and they don't agree. Most centre on the full screen height and ignore the softkey bar. The seeding panel sizes itself with a fixed four lines whatever its text wraps to. The list panel uses different margins. All popups should share one consistent, correctly centred box sized to their content.

Right now PopupDialog.paint calls MainCanvas.paintUnderlay itself. It computes a height of headerHeight plus the wrapped lines plus 10 and centres it on screenHeight. It then calls drawFrame with a long list of arguments and places text at y + headerHeight + 4. ItemScreen, OptionsScreen, CropPanel and ListPanel copy the same block with small drifts. CropPanel hardcodes 4 * font height with no padding. ListPanel subtracts softKeyHeight, clamps y at 0, and uses a 6px inset and 8px padding. The copies have diverged, so the boxes look inconsistent and some can sit under the softkey bar.

I'll move this into a single method on TitlePanel. It takes the graphics context, the title and the body height. It dims the screen, centres the box in the area above the softkey bar, and clamps the box to 0 so tall content doesn't start off-screen. It returns the body's top, so each caller only draws its own text from there. I'm taking ListPanel's centring, not the full-screen version most copies use, because it accounts for the softkey bar and the clamp handles overflow. The inset and padding follow the majority: 10px and 10.

Callers then change slightly. CropPanel has to wrap its text before painting so the box fits the real line count. ListPanel moves its text x from 10 to 14 to stay inside the 10px frame. ListPanel also drops its Math.max(1, …) minimum, so an empty list gets a body of zero height. That needs a check that it still looks acceptable.

A test should check that the returned top equals the box y plus headerHeight plus 4, and that a very tall body clamps y to 0.